The new lip colour, blush and foundation screen gives no feedback when the picture has no face. The preparing pass just finds nothing, and the user is left with an unchanged photo and no explanation. The user should see the same "Face not detected" notice that face detection already shows.

RunnableTask is the small Runnable that background tasks post to the UI thread. It switches on kind and does nothing for kinds it doesn't know. Today only kind 3 does anything: it casts task to FaceDetectionTask and shows a long "Face not detected" Toast on that task's activity. LipBlushRenderTask's preparing pass needs the same message when it finds no face, so I'll add a case 20. It casts task to LipBlushRenderTask and shows the identical long Toast on its activity field. I'm reusing this dispatcher rather than adding a separate Runnable, since it already serves exactly this purpose. I'll also update the class comment so it lists both kinds.

LipBlushRenderTask still has to post new RunnableTask(20, this) from its no-face branch. That task probably has a public activity field, which needs checking. Any other kind still falls through silently. A test should give the makeup screen a picture with no face, wait for the preparing pass, and assert through ShadowToast that the latest toast reads "Face not detected".